When the storage quota is exceeded in SMB mode, most write actions are switched off. The toolbar's Add files button still comes back enabled after the user signs out and in again, even though its action is disabled. The button should follow its action on sign-in, so that an over-quota user cannot start an upload from the toolbar. It should re-enable once the quota allows writes again.

In MainToolbarPanel, the connected branch of the login-state update sets addFilesButton enabled unconditionally. On connect it ignores whatever the add-files action says. Quota handling probably disables the action, and the button then mirrors that. A fresh sign-in overwrites the button state with true, so it drifts from its action. I would rather have the button take addFilesButton.getAction().isEnabled() than add a separate quota check in the toolbar. The action is already the single source of truth, and a quota check would duplicate state. The disconnected branch stays as it is and still forces false.

In the SMB hand-off test I add "addfiles" to WRITE_ACTIONS so the write-action checks cover it. In the over-quota scenario I sign out and sign back in as the same user. I wait until session().getCapacity() equals QUOTA, then assert that the toolbar's addfiles button is disabled. Once the user is back under quota, the recovery path should assert that the button is enabled again. That confirms the action re-enabling carries through to the button.